The school history-paper screen, which serves both past exam papers and monthly exams, still reads its request URLs, title-bar padding text, VIP link and channel id from the old shared config classes AppUrls and ApiConfig. Its analytics path separator also still comes from StatConstants. Those settings are moving to newer URL and analytics helpers, and the sibling school screens are being moved the same way. This screen should follow so the old constants can be retired. Requests, offline caching, response filtering, the VIP link and screen tracking must behave exactly as they do now.

Today `HistorySubjectActivity` chooses between `ApiConfig.tikuSheetMonthExamListUrl` and `ApiConfig.tikuSheetOldExamUrl` based on `isExam`, and it does this in several places. It uses the chosen URL for the normal paged request and for the single-item request keyed by `skip`. It also uses it to build the offline cache key, which is the URL plus encoded params joined with "&" or "?", and to filter responses in the success callback, where only a `src` equal to the current mode's URL touches the list. Besides that, the title bar's right slot uses `AppUrls.blankText`, and the VIP dialog builds its link from `AppUrls.vipUrl` and `ApiConfig.code227`. In exam mode the screen-tracking path is joined with `StatConstants.separator`.

The need is simply that these values now live elsewhere. The new tiku URL holder exposes the sheet URLs as instance fields, so I have to construct it where I read them. The general URL config keeps the blank padding as a static but exposes `vipUrl` on an instance. The channel id becomes a static on the tiku URL class, and the tracking separator moves to `AnalyticsUtils.pathSeparator`. I'll follow the pattern the sibling activities are adopting, constructing the holder inline at each use, so the school screens read alike. Caching one instance in a field would cut repetition, but it would make this screen the odd one out. If the fields are computed at construction, a field would also capture them once instead of on every call, which I'd rather not change quietly.

The subtle part is consistency between uses. The offline path reads the cache under a key built from the URL, while `CachedResponseHandler` is handed the URL it presumably stores under. Both now come from separate `new` expressions, so they only match if the holder yields the same string on every construction. The same applies to the response filter. It uses `src.equals(...)`, so a fresh instance with an equal string still passes. A sibling screen compares with `method ==`, though, and that comparison needs a look, because identity against a freshly built string would likely never match. Separately, the new URL values should equal the old ones, or existing cached entries will silently miss after the update.

The VIP link's `channelid` must carry the same value `code227` had. I need to confirm that `subjectIdH` holds that value and isn't just a similarly placed constant. Likewise `blankPadding` should render the same spacer as `blankText`, and `pathSeparator` should match the old separator, or the analytics page names will split into new series. The tracking call still uses `StatConstants.statPrefix` and `statModule` for the other segments, so only the separator source changes.

Beyond this file, the same swap is under way in `AnswerRecordActivity`, `AnswerQuestionActivity` and `CollectionPDFManageActivity`, plus other files. The imports of `AppUrls` and `ApiConfig` here give way to the new classes and `AnalyticsUtils`. Once no callers remain, the old constants can probably go, but that depends on every remaining reference being moved.

A test should fix the behaviour rather than the wiring. In exam mode the request goes to the month-exam list URL, and otherwise to the old-exam sheet URL. The offline cache key equals the key the handler writes for the same params. A response whose `src` is the other mode's URL leaves the list untouched. The VIP intent's `BROWSER_URL_INFO` has the expected base, `bid` and channel id. The tracked exam-mode page name joins its segments with the expected separator.